The code carries leftover noise that newer tooling flags. View lookups are cast explicitly, though the generic return type already gives the right type. A float default is written as a cast double, not a float literal. The cleanup should silence these redundant-cast warnings and make the code easier to read, with no change in behaviour.

In Listening, the constructor looks up btn_text2speech through activity.findViewById and casts the result to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast is redundant and the IDE warns about it. The TextToSpeech init callback reads listening_speed from mPrefs with a default of (float)0.85. That is a double constant cast to float, and it reads more plainly as 0.85f. The value and the comment about the 0.85 rate stay as they are.

I drop the cast and do not change the field's declared type, because the inference depends on that declared type being the right view class. The same cleanup applies in Focus.defineViews and Training.setButtonClickListeners, where the views lose their casts on both mActivity and fragmentView lookups. There is nothing new to test. A build plus a quick check that the speaker button and focus views still bind should be enough, because behaviour is unchanged.